When someone taps a link inside an article's embedded page, or the page asks to play a video, the article card doesn't handle it the way the rest of the app does. Links should open through the app's normal link handling, and videos should play in the app's own player, tied to the post they came from, so articles behave like every other surface. The container models' background colours are also moving to property-style access, so this card needs to use that form to keep building with the rest of the feed.

The article card renders its story in a web view. Today it reacts when the page's window finishes loading: handleWebViewLoaded forwards that to the model's onWebViewWindowLoaded callback. There is no path here for the two other things the page can ask for, which are following a link and playing a video. I want one small entry point for each inside the composite, so the web view's callbacks have somewhere specific to land. I still need to check how the page's requests reach this class, and make sure both entry points are actually wired to them. A private method that nothing calls does nothing for the user.

For links I'll defer entirely to UrlUtil.handleUrl. I don't want the article to decide between in-app navigation, deep links and the external browser. Any special casing here would drift from how links behave in the feed and in posts. For video, the page hands over a JSVideoSourceData. I'll turn it into a VideoSource with VideoSource.createFromCard(postCard, ...) so the player knows which post the video belongs to, then pass it to VideoManager.launch. Launching needs a subscription handler, and FragmentNavigator.getSubscriptionHandler() is what the app uses elsewhere for this kind of launch. The menu code that toggles cheers also takes it, so I'll use it here rather than threading a handler through the model. One edge case is when no fragment is current while a request arrives, for example during teardown. I should confirm how getSubscriptionHandler behaves then, and whether VideoManager copes with it.

Separately, the container models appear to be moving from Java-style setters to Kotlin properties. The other feed cards and the live broadcast footer are switching from setBackgroundColor(...) to assigning backgroundColor. This card calls setBackgroundImageColor for video posts that have no main image, where black sits behind the play overlay. It also calls setBackgroundColor in the contrast-style switch: transparent black for DARK, the space theme's button colour for THEME, and white or placeholder by dark/light mode otherwise. Each of these becomes a plain assignment with the same values, so the behaviour for each branch stays as it is. I'll keep the existing markDirty handling wherever it already applies.

For tests, I want to pin down three things. A link request from the article should arrive at UrlUtil.handleUrl with the exact url. A video request should launch VideoManager with a source built from this card's postCard and the given data. Each contrast style should still produce the same background colour, and a video post without a main image should still get a black image background.